The UI code in app.ui still uses its own functional interfaces, such as ComposeFunction2 and ClickAction, where the Kotlin standard function types belong. That blocks handing these lambdas to code that expects Kotlin function types. LabeledContent should speak the standard types like its neighbours.

LabeledContent currently implements ComposeFunction2. It stores its click handler, onClick, as a ClickAction, and its constructor takes one. Related classes are moving to kotlin.jvm.functions types. SatelliteScreens, SosScreenContent and DispatchFunction2 already pass Function0 where ClickAction was used and Function2 where ComposeFunction2 was used. So LabeledContent has to match, or callers handing it a Function0 handler will no longer type-check. I change the implemented interface to Function2 and the field and constructor parameter to Function0. I also add imports for Unit, Function0 and Function2. Unit is probably needed because invoke returns Unit.INSTANCE.

I keep text, highlighted, modifier and flags as they are. I switch to the standard types directly rather than adding adapters between the old and new interfaces, because the other files already drop the custom names. The rest of the class still needs a look. The invoke signature must satisfy Function2's generic erasure, taking two Objects and returning an Object. Any site that calls onClick must use Function0.invoke. Other constructors of LabeledContent need the same update. A test should check that a Function0 passed as onClick runs when clicked and that the instance can be used as a Function2.